The startup test suite has nothing covering the backend-selector flow in Issue 9, job 2. When the app's configuration has an initPageUrl and no backend has been chosen yet, the app should first show that selector page. When the page hands back a backend URL and project name, the app should start against that backend, reach its normal home screen, and register an installation there. A test for this is needed. The helper that waits for background work also gives up too early and lets a test go on while requests from earlier screens are still arriving. That needs to be made reliable.

The tests in this class start the app through AppRun against a test server, and the configuration comes from the singleton in AppConfigurationManager's static `instance` field. Nothing exercises the path where that configuration carries an initPageUrl. In that case MainActivity should show a WebFormLoginActor whose WebView loads the selector page. The page then posts a message through the "login" JavaScript interface, and that message picks the backend. I want a test that drives this path end to end.

My plan is to avoid writing a special config.json. Instead I build the manager that setupConfiguration would produce for such a file, using the four-argument constructor with the context, an initPageUrl under the test server's baseUrl, "1.0" and "android". I swap it into `instance` through reflection and call GarnetecServiceClient.clearBaseUrl() so that no cached base URL hides the choice. A fresh MainActivity should then show the "WebFormLoginActor" fragment, and its WebView's last loaded URL should equal the initPageUrl. I call postMessage on the WebFormLoginActorView with JSON containing backendUrl and projectName "api". After that I wait for getRealRootActor() to be a BottomNavigationActor and for "News" to show. Then I check that selector.getBackendUrl() is the server's baseUrl and that the server's store holds an installation for selector.getInstallationId(). That last check needs assertNotNull. A finally block puts back the original instance and clears the base URL again, because a leaked selector manager would break every later test in the class.

The second problem is awaitBackgroundWork. Today it waits until the pool's getActiveCount() is 0 and its queue is empty. That condition can be true for a moment between one task finishing and the next screen submitting its request, so the helper returns too early. I could poll for the condition several times in a row, but getActiveCount is only approximate and can miss short tasks. A better idea is to ask for a quiet period. I keep the last getCompletedTaskCount() and the time it last changed, and reset that time whenever the count moves or the queue is not empty. The wait ends once more than 1000 ms pass with no change. The first poll always resets, because the starting count is -1, so the wait can never end on the first check.

One edge case is a task that runs longer than a second while the queue is empty. The completed count does not move during that task, so the helper could return while it is still running. I accept that risk for these tests and describe the new meaning in the helper's doc comment. The helper also now costs at least a second on every call, which is acceptable.

The new test should pin down four things: the selector URL is the one loaded, the posted backend ends up in the configuration, the normal home screen appears, and the chosen backend has an installation registered.